On the file sharing details screen, if I change a file's members and then delete the file straight away, the deleted file can come back in the list. The details screen re-reads the file from the server after a member change, and when that finishes late it puts the deleted file back into the local copy. A delete must stick no matter how quickly it follows a member change.

Today getSrvInsertSqlite starts an anonymous background Thread. That thread fetches the file from the server, writes it into SQLite, then posts to the main looper to redraw. The delete path starts its own Thread and calls srvDeleteFileSharing through HttpConnect, and nothing orders the two threads. If the user deletes while the re-read is still running, the re-read can write its earlier server state into the local copy after the delete. The reload then shows the file again. The test currently hides this by waiting for the re-read to land in the local members before it deletes.

My fix is to keep a reference to the read thread in a field, _reading, and have the delete thread call join() on it before it talks to the server. This way the delete always happens after the re-read has written its data. The delete already runs off the main thread, so blocking there is fine. When no re-read has run, _reading is null and the delete proceeds immediately. If the read thread has already finished, join() returns at once. I prefer this to cancelling the read or guarding the SQLite write with a flag, because it is small and needs no changes inside the read logic. In the test I want to drop the wait on the local re-read, delete right after the member change, and then check with assertNull that localMembers("会議資料.pdf") stays null after the reload.